Server answers from RequestApi are not delivered on the main thread when the app runs outside Android's own VM, for example under Robolectric in JVM tests. Screens that update views from these answers then misbehave. Answers should always reach the main thread, on a device or in a JVM test.

RequestApi builds its Retrofit instance with the RxJava2 call adapter and the Gson converter, and it picks a base URL from resources. No callback executor is set. Retrofit sends callbacks to the main thread by itself only when it sees Android's real VM. On a plain JVM with Robolectric it probably runs them on its own worker threads. The new tests idle the main looper and then assert on views, so they need every answer queued on that looper. I set callbackExecutor to post each runnable with a Handler on Looper.getMainLooper(). That works the same on a device and under Robolectric, whose shadow looper can then be idled to deliver the answers.

I could instead change every caller to observe on the main thread. That would touch many call sites and still leave plain Call callbacks unhandled. Creating a new Handler per post is cheap, but one shared Handler would do as well. Note that the executor only affects Call callbacks. Whether the Rx streams already observe on the main thread still needs a look. A test should make a request, idle the main looper and check that the screen shows the answer.